When the game activity is destroyed, SDK modules never receive a game-activity destroy event. Either no destroy event is posted at all, or it arrives as an SDK-activity destroy. Modules need to be told reliably when the game activity goes away so they can clean up.

Today `onActivityDestroyed` calls `ContextUtil.destroyActivity(activity)` first and only then builds the `LifecycleEvent`. It also wraps the post in `if (ContextUtil.getGameActivity() != activity)`. Inside that guard the ternary `activity == ContextUtil.getGameActivity()` can never be true, so `onGameActivityDestroy` is unreachable. The game activity can go one of two ways. If deregistering leaves it as the game activity, the guard skips the post and no destroy event is sent. If deregistering clears it, the event goes out labelled `onSdkActivityDestroy`.

I'll drop the guard and post the event before deregistering. At that point `getGameActivity()` still tells the game activity apart, and the existing ternary picks the right type. Fixing only the guard isn't enough, because the order would still depend on what `destroyActivity` does to the game-activity reference. Subscribers that handle `onSdkActivityDestroy` may now stop seeing the game activity under that type, so they need a check. A test should pin down three things. Destroying the game activity posts `onGameActivityDestroy`. Destroying any other activity posts `onSdkActivityDestroy`. The activity is still deregistered afterwards.